When a sensor is configured for a motor, the values written to it are not pinned down: the serial number should be the motor's own serial, the operation-time counter should start at zero, and the current UTC date should be set. Otherwise a freshly configured sensor reports the wrong identity or stale history.

Today, besides the status, the nickname "Fan sensor" and the cloud, the configure test only checks that the fake sensor received `sendSerialNumber` and `sendMotorData3` at all. Any bytes in the serial, even the wrong ones, would pass. I also want the configure flow to send an operation-time reset and the UTC date. I probably need to adjust the configuration sequence in the production code so it encodes the motor's serial (1234567890 in the fixture) as four bytes. In hex this is 0x499602d2, so the big-endian encoding is the bytes 49 96 02 d2. The same flow should write a zero four-byte operation time and send the date.

The test should compare exact hex for the serial and for the operation time ("00000000"), using `java.util.HexFormat`. That needs Java 17, so the build's language level is worth a check. The date depends on the clock, so asserting its exact bytes would make the test flaky. I only assert that `sendUTCDate` arrived, alongside `sendMotorData3`. The status, nickname and cloud assertions stay as they are.